The checkout module's response models for placing an order and starting the DortaRix payment session carry a stray "2" suffix in their class names. Their toString output already prints the names without it, so logs and code disagree. Both should be named plainly, as PlaceOrderResponse and InitDortaRixResponse, everywhere they are used. The checkout flow must behave exactly as before.

Right now CheckoutRepositoryImpl returns Result<InitDortaRixResponse2> from createCart and Result<PlaceOrderResponse2> from placeOrder. The Retrofit CheckoutService declares the same types, the CheckoutRepository interface declares them with explicit Continuation parameters, and HSCheckoutViewModel holds them in dortaRixResponse and _placeOrderResponse. The startCheckout extension casts the success data to PlaceOrderResponse2 to read recordId. PaymentStateActivity reads the DortaRix response back out of the intent with getSerializableExtra, passing the class literal. The toString overrides already print the unsuffixed names, and their comments say so. The suffix only makes code and logs disagree, so I rename the classes themselves rather than add typealiases, which would leave both names in play.

Nothing else can change. Gson maps by field names and @SerializedName, not by class name, so parsing stays the same. The one risk is Serializable: the class name is part of the serialized form, so a payload written under the old name will not read back under the new one. The intent extra is written and read within one run, so that should be fine, but any persisted or worker-passed copy still needs a look. Every reference has to move together, including the activity's pre-33 branch and any other files I haven't reviewed yet. The toString comments need rewording since they no longer explain a suffix. A test should check that both responses deserialize from sample JSON, including order_id, and that recordId from placeOrder reaches InitDortaRixRequest.